In the select-coupon dialog, a coupon whose type is neither 1 nor 6 sometimes appears with the video or system background and the video or live head image of another coupon. This happens when the list scrolls and rows get reused. Such coupons should show no background and no head image, whatever row they are drawn into.

In onBindItem, the adapter sets itemLiner's background only for type 1 (coupon_bg_video) and type 6 (coupon_bg_system). It sets itemHead's image only for those same two types. For any other type, both views are left untouched. RecyclerView reuses ViewHolders, so a holder that last showed a type 1 or type 6 coupon keeps that background and head image when it is rebound to a coupon of another type. The comment even says other types set neither, which is exactly how the stale state leaks through.

The fix is to add an else branch to each of the two chains that clears the view: setBackgroundResource(0) on itemLiner and setImageDrawable(null) on itemHead. Every bind then fully defines both views. I'm not adding a default drawable, because the intent is for other types to show nothing. I'll also update the comment to say the views are cleared. itemState always gets coupon_no_use, and itemTitle is always set, so neither needs a change. A test should bind a type 1 item, rebind the same holder with a different type, and check that the background and head drawable are both null.